The collected-news screen's data binding refers to its checked-items list through an unclear type, `androidx.databinding.w`, instead of the observable list type that the view model actually exposes as `mCheckedList`. The binding should use the real `ObservableArrayList` type so the screen builds and keeps reacting to selection changes. The Delete button's enabled state depends on that list.

Right now `CollectedNewsBindingImpl` uses `androidx.databinding.w<ListItemEntity>` in three places. It casts the observed object to it for local field 0 in the field-change switch. It is the parameter type of `onChangeCheckedList`. It is also the type of the local `viewModelCheckedList` read from `viewModel.mCheckedList` before `updateRegistration(0, …)`. The name `w` is unclear and probably does not match the declared type of `mCheckedList`, which is most likely `ObservableArrayList<ListItemEntity>`. If they disagree, the binding fails to compile or the cast fails at runtime. I could loosen the types to the `ObservableList` interface, but naming the same concrete type as the view model field keeps the binding consistent with its source. It also leaves the registration and flag logic untouched.

The same unclear type appears in `ActivityMyCommentBindingImpl` for `CommentEntity`, so that file needs the same fix. A null `viewModel` still yields a null list, and the registration should cope with that. A test should check that changing `mCheckedList` sets dirty bit 0x1 when fieldId is 0. It should also check that any other fieldId returns false and leaves the flags alone, and that Delete is enabled only when the checked list is non-empty.